The Docker Compose run configuration editor keeps helper logic inline that the parts being split out of it also need. The "incompatible options" message should read the same, listing the conflicting names as "a, b, c", wherever it is built. Computing the list of compose files should state plainly that null paths are dropped and that only real, non-blank paths reach file lookup. Behaviour should not change.

Today the incompatibility check builds its error by passing the non-empty list of conflicting elements to a plain `myJoinToString(...)` call. The editor's builder closures are moving into their own files, so the joining helper is now a shared extension on `List<String>` that joins with ", ". I only need to switch this call to the receiver form, `nulizedElements.myJoinToString()`. The message key and its arguments stay the same. I should also check that nothing else still calls the old form.

`computeComposeFiles` starts with the primary `sourceFilePath` followed by `secondarySourceFiles`. It then keeps entries that are not `isNullOrBlank()` and maps each through `getSourceFile`. The filter throws nulls away, but the element type stays nullable, so `getSourceFile` gets a `String?`. That probably only compiles because of how its parameter is typed. I want to call `filterNotNull()` first and then `isNotBlank()`, which narrows the type to `String` with the same result. A test should check four things: the primary file comes first; null, empty and whitespace-only paths are dropped; paths that do not resolve are skipped; and an all-blank configuration gives an empty list.